With openTabLast set, the outlook component moves the open tab to the end each time its rendering logic runs. On repeated runs, such as several isRendered calls or a later request, tab indexes are counted in the shifted order, so a different tab is opened and moved. The same tab should open and move once, however often this runs.

Both branches pick a tab index: either the openTab value or a tab found by id. They hide every tbody, show the chosen one and, when isOpenTabLast() holds, call childrenList.add with that tab. Adding a child that is already in the list probably moves it to the end rather than copying it. The next pass then counts indexes against the shifted list. With tabs a, b, c and openTab 0, the first pass moves a, and the second opens b and moves that. In the id branch, a tab named as open but hidden leads to the next visible one, so the child count there also shifts.

I could count indexes in page order by some other means, but undoing the move is simpler. In each branch, before any index is worked out, putBackOpenTab removes the index kept under "movedTab" in the state helper and reinserts the last child at that index. After moving a tab, I store its index. A test should call isRendered several times and check the order [b, c, a*] for openTab 0. It should also check [a, c, b*] for the id "a" when a is hidden.